The file-mode type is called FileMode2, and the name tells a reader nothing about what it represents. This makes ChangeLink and its neighbours hard to read. It should get a descriptive name that says it is a Git file mode. The rename belongs to a wider cleanup of numbered type names, such as Repository2 and GitConfig2, across the codebase.

Today ChangeLink holds an optional upstream value typed as FileMode2. The constructor takes it as its last argument and getUpstream returns it. The numeric suffix suggests a second variant of something, but it is unclear what it is a variant of. It says nothing about the type being a Git file mode. I am renaming the type to GitFileMode rather than wrapping it or adding an alias. An alias would leave two names in circulation, and a straight rename keeps behaviour identical. The field, the constructor parameter and the getter return type in ChangeLink all switch over. The @Nullable annotations and the argument order stay exactly as they are.

Every other user has to move in step, or the build breaks. That includes EntryStatus, CommitTarget3, EntryVersion, BlobEntry, ParentDiffEntry and the stages array in IndexSnapshot. Other files outside that list probably still mention FileMode2 and need a search. No logic changes, so existing tests should pass unchanged. A compile of the whole project is the real check that no reference was missed.